The code in DownloadAdapter that picks an icon for each download row repeats itself. In every branch (APK fallback, .mp4, .mp3, .zip/.rar, .png/.jpg, and the generic file case) it declares a throwaway Bitmap local, assigns it from FileUtils.readBitmap, and on the next line passes it to setImageBitmap. That makes a long branch chain noisy. It also keeps the Bitmap import alive only for these locals. The goal is a tidier version with exactly the same icons shown for every file type.

Right now each branch of the icon-selection chain creates a local `icon2` of type Bitmap from `FileUtils.readBitmap(mContext, R.drawable.download_icon_*)` and then calls `icon.setImageBitmap(icon2)`. The local is never read again, so it adds one line per branch and no meaning. It also shadows the naming of the `icon` view and invites confusion about which "icon" is which. I can pass the result of `readBitmap` straight into `setImageBitmap` in every branch: the APK fallback inside the inner else, and the movie, music, zip, picture and default-file cases.

I considered restructuring further, for example mapping extensions to drawable IDs and making a single `setImageBitmap` call at the end. That would change the shape of the branch chain, including the APK branch that has its own inner logic for installed packages. It is more than this cleanup warrants. Keeping the chain intact and inlining the call keeps behaviour identical, since each branch still loads the same drawable and sets it the same way. The extension checks and their order stay untouched.

Once the locals are gone, `android.graphics.Bitmap` is probably no longer referenced in this file. I still need to confirm nothing else in the adapter names the Bitmap type before dropping the import; if something does, the import stays. Nothing outside this file needs to change, because `FileUtils.readBitmap` keeps the same signature and return type. A test, if any, should check that each filename suffix (.mp4, .mp3, .zip, .rar, .png, .jpg, an APK with no installed info, and an unknown extension) still results in the expected drawable being set on the ImageView.